The mapper that turns a chat SDK BaseMessage into our ChatMessage still uses the old constructor parameter names for the chat models. Those models now have clearer field names, and this mapper has to use them so the module compiles again and the naming stays consistent everywhere.

toChatMessage builds either a Message.FileMessage wrapping a FileContent, or a Message.TextMessage. It then wraps that payload in a ChatMessage. It passes everything as named arguments: dto, name, realUrl, text, id, payload, created, channelUrl. The model classes are being renamed to content, fileName, plainUrl, messageId, message, createdAt and chatRoomId, so these named arguments stop matching. The renames also make the models read better. For example, a thumbnail's plainUrl now matches the SDK's thumbnail.plainUrl, and chatRoomId drops the SDK-specific "channel" wording. I keep the values passed exactly as they are and only change the argument names. Positional arguments would be fragile here, because several String parameters sit next to each other. One thing to be careful about: inside the function the local val message shadows BaseMessage.message, so the file name must still come from the SDK property and ChatMessage.message from the local payload.

Other callers that build or read these models, such as UI code and other mappers, probably need the same renames. A mapper test should check that fileName, plainUrl per thumbnail, messageId, createdAt and chatRoomId end up holding the right SDK values, for both the file case and the text case.